Driver and profile avatars are loaded from full image-host URLs hardcoded at each Picasso call, and the host is not the same from screen to screen. Avatars should load from one configured image base, so every screen agrees and a host change is made in one place.

In CarDetailsFragment the driver photo in ivDriverPhoto is loaded from a literal host string, followed by profileLockup and the trip user's avatar. Other screens do the same thing with their own literal hosts, not all the same: the freight and passenger tracking fragments, the call history adapter, and both profile fragments. Because of that, an avatar can resolve correctly on one screen and fail on another, and moving the image server means finding every copy. The fix is to add a single imagesBaseUrl value in the utils package, next to profileLockup, and build every avatar URL from it. I'm not folding the host into profileLockup. Keeping them separate leaves the path segment independent of the host, and each call site just swaps its literal for the shared value.

The error and placeholder drawables stay unchanged, so a null avatar still falls back to ic_person, or to profile in the profile details fragment. The shared base needs to end with the same trailing separator the removed literals had, otherwise the joins will break. A test should check that every screen builds the identical URL from imagesBaseUrl, profileLockup and the avatar.